Three behaviours of the map view need to be pinned down so they cannot quietly break. With the restaurant POI category shown, tapping the map should ask the server for the POIs around the tap and report them through the usual click callback. A tile requested for a zoom level other than the map's current one should be fetched at its own level, for example column 7 of level 3 while the map sits at zoom 1. Loading a region into the persistent cache should store every tile of that region each time, including after the cache has been emptied.

The POI tap test already adds a local POI, checks that a tap at the view centre reports it, removes it, and checks that another tap reports nothing new. I want to carry it one step further. I call `showPOICategory(3)`, which the comment identifies as restaurants, tap the centre again, and wait until a second click arrives whose name is "Gasthaus Zur Linde". The answer comes from the server, so the test has to poll with `waitFor` and cannot assert straight after the tap.

For tiles, my suspicion is that the fetch path builds its request from the map's current zoom and not from the tile's own level. A tile from another level would then be asked for with coordinates that do not exist at the current zoom. At zoom 1 only columns 0 and 1 exist, so a level-3 `RegularTile` at (7,7) exposes the problem clearly. Through `getTileController()` I call `fetchTile` and then `fetchTiles`, and wait until `peekTileFromCache` returns the tile. This drives the controller directly and does not depend on what happens to be visible on screen, which keeps the test stable.

For prefetching, I take the regular tile ids for a fixed region from the visible-tiles manager. Each of two rounds empties the persistent cache, expects `loadRegionIntoCache` to return true, and waits until `MapSuiteDBFuncts.isTileInDB` holds for every id. The second round is the one that matters. If some in-memory record of already-fetched tiles outlives `emptyPersistentCache`, which seems likely, the second load would skip the tiles and the database would stay empty. I still need to check what exactly is keeping that state. Both new tests depend on network timing, so they rely on `waitFor` and not on fixed sleeps. The projection, URL-template and tile-id rules get their own pure unit test class, separate from this one.